PushMessage and many sibling classes import DefaultConstructorMarker and Intrinsics from an unclear package, p.z.c, and call a cryptically named Intrinsics.b for parameter null checks. They should use the standard Kotlin runtime classes so the code builds against the real Kotlin stdlib and reads clearly.

Today the PushMessage constructor calls super() and then runs Intrinsics.b(value, "name") on each @NotNull String parameter: msgId, bizCategory, bizName, bizJsonData and url. The name b says nothing on its own. But the pattern of a value followed by its parameter name matches Kotlin's parameter null check. So I point the imports at kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull. The check order, the parameter names and where the checks sit after super() all stay the same.

I could write a local helper or use Objects.requireNonNull. Staying with the Kotlin runtime keeps this class in line with its siblings, which move the same way. One of those, MusicNewestNotesView, also switches to io.reactivex PublishSubject.create(). I still need to confirm that the Kotlin version on the classpath provides checkParameterIsNotNull, since newer versions may deprecate it. I also need to grep for any remaining p.z.c references. A test should construct PushMessage with a null msgId, and likewise for url, and assert that it throws with that parameter's name in the message. It should also assert that valid arguments are stored unchanged.